The Java click listeners for the pin keyboard do not compile against WokPinCodeView and WokPinKeyboardView. They need direct access to the pin state and listeners. The enter listener is also typed with an Int even though it receives the entered pin text. Keyboard input should build and report the full pin string.

WokPinCodeView keeps animator, digitCount, pin, changeListener and enterListener as private Kotlin properties. DigitClickListener and KeyboardClickListener are Java classes that read and write these directly, through pinCodeView.pin, pinCodeView.animator and pinCodeView.changeListener, so they cannot see them. Adding getters would force every Java call site to be rewritten. Marking the properties @JvmField exposes them as plain public fields, which is what that Java already expects. It also rules out keeping them private. The keyboard's rememberListener and biometricListener need the same treatment. The listener types should be Kotlin's Function0 and Function1, called through invoke, rather than the Producer and Transformer types.

enterListener is declared as ((Int) -> Unit)?, but DigitClickListener passes pinCodeView.pin, which is a String. Both enterListener and setOnPinCodeEnterListener have to take ((String) -> Unit)?. Callers that register with an Int lambda still need a look. A test should type digits until pin.length equals digitCount and confirm that the enter listener receives the exact pin string. It should also confirm that typing past a full pin reports -3 to changeListener.